In OrientationListener.onSensorChanged, the local variables are named azimuth, pitch and azimuthReal, but they actually hold raw x and y accelerations in m/s². The local pitch also shares its name with the static OrientationListener.pitch that the method assigns at the end. This misleads anyone reading or tuning the tilt logic. The names should describe what the values really are, and behaviour must not change.

Today the method reads event.values[0] and event.values[1], which the existing comment says are the x and y accelerations, into locals called azimuth and pitch. It then maps them through display.getRotation() into azimuthReal: unchanged at ROTATION_0, negated y at 90, negated x at 180, and y at 270. Finally it compares the result against ±4.5 to set OrientationListener.pitch to -90, 90 or 0. None of these values is an angle. Having a local pitch shadow the static field by simple name is also why the field has to be written with its class prefix. I'll rename the three locals to xAcceleration, yAcceleration and screenXAcceleration. These names match the comment and the unit, and they say that the mapped value is the x axis relative to the screen.

I am keeping this a pure rename. I won't restructure the switch or the thresholds, because the 4.5 cutoff and the sign mapping per rotation are exactly what I want to preserve. The rotation field assignments stay the same. A test should feed synthetic x and y values for each of the four display rotations, including values just above and below ±4.5, and check that OrientationListener.pitch and rotation come out the same as before.